Scenes reach every shared asset handle, such as particle effects, button textures, panel nine-patches and sounds, through a `GameContext` member called `pageState`. The name is misleading. It suggests mutable state for the current page, but what it holds is a fixed catalogue of asset pointers used by many screens. People reading `HeroUpgradeScreen`, the shop, the gacha screen or the ad house trip over this. I want that catalogue reachable under a name that plainly says it holds the game's assets, and every scene updated to use it. Nothing should change in what gets loaded or drawn.

Today `HeroUpgradeScreen` gets its asset handles through `GameContext.pageState`, and it does so in two roles. In `createResources` it builds a `ResourceGroup` from those handles. Pairs like `firedustEffect`/`fireGachaUiFirst` and `commonShopBtnOn`/`commonShopBtnOff` go in through `addPointers`. Single ones like `commonPanelGroupSmall`, `commonHeroBorder`, `commonHeroBorderFill` and `levelupFrontEffect` go in through `add`. The group is then passed to `GameContext.assetResolver.loadGroup`. Later, `initEffectPools` and the layout code pass the same handles to `resources.getResourceAs` to get `ParticleEffectPool` and `TextureRegion` instances back. The lookup works only because the same handle objects are used for loading and for fetching.

The trouble is only the name. `pageState` sits next to `sceneState`, which really does provide factories for buttons, tables and labels. Beside it, `pageState` reads like a sibling holding per-page runtime data. In fact it holds constant asset pointers shared by many unrelated scenes, `AdHouseScene`, `ShopScene` and `GachaService` among them. Anyone new to the code has to open the declaration to learn that. I'm renaming the access point to `GameContext.gameAssets` so the call sites document themselves.

I could leave `pageState` in place as a forwarding alias, or add the new name and deprecate the old. Either option keeps two names for the same thing, and the old, misleading one would keep turning up in new code. The field is only reached from inside the project, so I'm doing a straight rename and updating every caller in one pass. Some callers are not scenes at all: `GachaService` extends `AnimatedScreen`. I'll also check whether the class behind the field should be renamed to match. That probably belongs in the same pass, but it needs a look at the declaration first.

In this file the edit is mechanical. Every `GameContext.pageState.X` becomes `GameContext.gameAssets.X`, and the member names after the dot stay as they are. Nothing else moves. The nine-patch insets (32/32/5/5 for `commonPanelGroup`, 10 on all sides for `commonHeroBorderFill`), the `padTop(-75)` overlap of the frame, the 0.75 alpha on the ink overlay, and the order of `toBack` calls all stay the same. The one thing to watch is that `createResources` and the lookup sites keep naming the same members, so every handle fetched with `getResourceAs` is still one that was put in the group. I'll leave `assetResolver`, `sceneState` and `dynamicResources` alone. In other files, indexed access such as `gachaBoards[imageIndex]` in `GachaService` has to keep its subscript.

The rest of the change is just as broad. The field declaration and its initialisation in `GameContext` need the new name. Every scene that reads handles needs updating: `AdHouseScene` (rank arrows, `buttonNoelEffect`, `soundBoost`, `commonTitlePackage`, `commonTooltip`), `ShopScene` (`avatarHeroAlt`, `shopRoof`, `commonTien48`, the panel nine-patches), `GachaService`, and whatever else the compiler turns up. If any resource bundle, reflection lookup or config refers to the field by string, that needs checking as well. A compile error will not catch a string reference.

Because behaviour should not change at all, a clean build with no remaining references to `pageState` is the main check. Past that, a test should confirm that `HeroUpgradeScreen.createResources` still loads a group with the same pointers it loaded before. It should also confirm that each `getResourceAs` call in `initEffectPools` and the layout code returns a non-null pool or region. A similar smoke test that opens the shop, gacha and ad house screens would catch a handle that was renamed in one place but not the other.